Several boolean state checks on our settings and preference objects are exposed as zero-argument functions. Examples are whether the battery-optimization popup date has expired, whether this is the Haru weather app, and whether reward popups are snoozed. Callers have to write them as calls, which is inconsistent with the neighbouring flags that read as plain properties. We want these checks exposed as read-only properties so call sites read uniformly.

In the battery-optimization popup helper, the decision branches call `PrefRepository.NotificationBar.isExpireBatteryOptimizationShowDateTime()` and `CashButtonSetting.isHaruWeatherApp()` as functions. Right next to them, values like `useHaruNotification` and `showBatteryIgnorePupupDateTime` are read as properties. The same split shows up elsewhere: `isSnoozed()`, `isAvailable()`, `isInfinityMode()`, `isConditionToSeeTheDashBoardBanner()` and `ZenrovelSDK.isHaruWeatherApp()`. These are argument-free state queries, so I am turning their declarations into computed `val`s with custom getters. That way each read still re-evaluates the current preference or time.

A cached value would be wrong, especially for the date-expiry and snooze checks, which depend on the clock. Every caller has to drop the parentheses together: the invite activity, the random reward popup, the opt-in handler, the banners, the broadcast parcel default and the snooze dialog. The declarations themselves live elsewhere, and I probably need to search for any remaining Kotlin call sites, since Java callers keep the same `is`-prefixed getter names. Behaviour should not change. A test should pin that the popup decision and the snooze check still track preference and time changes between reads.